Loading multimedia categories fails whenever the server returns a null entry inside the categories list's `data` array. One null row makes the whole response unreadable, so the category screen gets nothing at all. The reader should accept null entries in that list, keep the other categories, and write the same shape back out when the object is serialized.

The adapter for `CategoriesMultimediaQuery.AllSchoolMultimediaCategoriesList` reads the "data" field with `Data1.obj().list()`. That chain treats every element as a non-null object, so the local variable is typed `List<CategoriesMultimediaQuery.Data1>?`. When the server sends a null element, the object adapter hits a null token where it expects an object and throws. The schema probably allows null items in this list even though the generated classes assume otherwise. The fix is to wrap the element adapter with `nullable()` before `list()`, which makes the element type `Data1?`. Putting `nullable()` after `list()` would only cover a missing list. The list itself is not the problem, and the `!!` handling for it should stay as it is.

The same chain has to change in `toJson` so serialization matches. That also means the `data` property of `CategoriesMultimediaQuery.AllSchoolMultimediaCategoriesList` has to become `List<Data1?>`, which needs a look in the operation class. Callers that iterate the list will then need to skip or filter nulls. The `nullable` import has to be added. The similar list adapters for the reading-duration, reading-progress and epustaka queries keep non-null elements. A test should parse a response whose "data" array mixes objects and nulls, check the nulls come back in place, and round-trip it through `toJson`.